The keys used for stored preferences and for passing the selected menu item between screens are a mess. The same thing goes by several names: the menu item extra, the employee id, the device id and the base URL. Different screens read and write different names for the same value. A sender and a receiver can then disagree, and an extra or preference silently comes back empty. I want one agreed key per value, used everywhere, including the tests. A screen opened from the menu should always receive the item it was given.

The menu item travels between activities as a serializable extra. Right now the senders (DashBoardActivity, SubCategoryActivity) and ViewPagerForms use PrefKeys.formItem, while NCApprovalGroupCheckListActivity reads PrefKeys.EXTRA_MENU_ITEM. If those two constants hold different strings, a checklist opened from the dashboard gets a null checkList and fails on checkList.getName(). Preferences have the same problem. The employee id is read through empId, KEY_EMP_ID and USER_ID. The device id goes through did. The base URL is read through both KEY_BASE_URL and APP_URL. Each pair only works if the strings happen to match.

I'd rather collapse each value to a single constant than keep aliases that point at the same string. Aliases would leave the confusion in place, and the next person would pick the wrong one again. Once the old names are removed, any caller I miss stops compiling, which is the quickest way to find them all. Two call sites need more than a rename: fetchNotifications and fetchAssignments. The value they send to the server should be the one the API actually expects. Notifications probably want the mobile number and assignments the employee id. I still need to check what login stores under each key before settling that.

The tests build intents by hand, so FormsTest and SyncAndListsTest have to use the same single menu-item key as the app. That includes the openGroupChecklist helper, which currently uses the checklist's separate name. The useful thing to pin down is that ViewPagerForms and the group checklist both open with the item they were handed, through the same key the dashboard uses.